The Selvenor logging filter no longer fits the shared contextual-info filter API. The base `ContextualInfoFilter` now comes from a common library package. Its hooks are now `getCriteria` and `accepts`, and `ContextualInfo` now lives in `app.logging.context` and exposes its payload as `info`. The Selvenor filter needs to build and keep working against that API, as the other feature filters do, so its request logs are still emitted.

Right now `SelvenorLoggingFilter` extends a `ContextualInfoFilter` imported from `app.logging.criteria.filter` and takes `ContextualInfo` from `app.logging.info`. It overrides `buildCriteria()` and `matchesCriteria()`, the latter with a `ContextualInfoType : Any?` bound, and it compares `contextualInfo.data` with each criterion's `data`. The shared base class now lives in `library.data.dispatch.core.criteria.filter`, and `ContextualInfo` is in `app.logging.context` with its payload exposed as `info`. The old imports and overrides therefore no longer line up. The Keyword, Category, Browse, BrowseLoading and Daltevel filters are being moved to the same `getCriteria`/`accepts` shape. I'm following that pattern and not keeping Selvenor-specific names, because the base class decides which hooks get called.

I keep the behaviour exactly as it is: the same set of Selvenor criteria in `getCriteria`, and `accepts` returns true when `contextualInfo.info` equals some criterion's `data`. Because it uses `any`, an empty set still yields false, as the KDoc says. I drop the explicit `Any?` bound to match the other overrides. The verbose if/else returning true/false can stay. `LoggingCriteria` keeps its `app.logging.criteria` import. A test should check that info equal to one of the Selvenor data values is accepted, that unrelated info is rejected, and that an empty criteria set rejects everything. Any Selvenor-side predicate that imports `ContextualInfo` from its old package probably needs the same import update.